The diamond detail page has no way to share its content. Users should see a share icon in the action bar. Tapping it should open the share dialog, the same as other detail pages that already support sharing.

Today `GameDiamondDetailActivity.initActionbarMenu` only calls `super.initActionbarMenu()`, so the action bar shows whatever the base `AppSchemeWebActivity` provides and nothing specific to this page. The class already imports `ShareUiListener`, so sharing probably fits this screen, but there is no menu entry that triggers it. I plan to inflate the shared `layout_actionbar_menu_icon` layout through `ViewUtil.inflate`, cast it to `ActionbarMenuImageView`, and set the stock `android.R.drawable.ic_menu_share` icon. I then register it with `addMenuItem`. Reusing the existing menu-icon layout keeps the styling consistent with other action bar items. A hand-built ImageView would drift from that styling.

The click handling goes in `onMenuAction`, which opens the share dialog. I still need to check how that callback identifies items, probably by position. It matters whether the base class adds its own items first. A test should confirm that the icon appears once and that tapping it opens the share dialog.